The roster and fixtures source has no way to load a single match from the backend by its id and API variant. Callers that need one match, for example to open a match a deep link or shared item points to, cannot get it through this source today.

RosterSource is a constructor-only class today. It receives matchApi, a ForzaApiWithTeamSlug, but keeps it only as a plain constructor parameter, so nothing can reach it after construction and the class has no body at all. The Retrofit interface is gaining a getMatch call on "{variant}/matches/{id}" that returns Single<Match>. I want RosterSource to expose that call so callers go through the source rather than holding the API themselves.

The smallest step is to make matchApi a property and add fetchMatch(variant, matchId). It simply forwards to matchApi.getMatch and returns the Single unchanged. I am not adding caching through fixtureDao or mapping here. That could come later, and a plain pass-through keeps error handling with the subscriber. Making matchApi a val also exposes it publicly, which I accept for now.

A test should mock ForzaApiWithTeamSlug. It should check that fetchMatch passes the variant and id through unchanged and emits exactly the Match that getMatch returns. It should also check that an error from the API reaches the subscriber as is.